The motion tool controller is hard to follow. The six mode slots in the tool bar are positions 0 to 5, but the mode values stored after entering a mode use different bare numbers. Sequence mode stores 5 and is entered through a method called "size" mode. Stabilize stores 2. A public getter called getEffectIndex actually returns the selected sticker's id. I want the names and numbers to say what they mean, with behaviour left exactly as it is. Every position, stored mode value and returned id should stay the same.

Right now selectMode takes an int named mode, which shadows the field also named mode. It dispatches on 0 to 5 in the order of loadControlItems: sequence, motion, stabilize, mask, eraser, effect. Position 0 calls enterSizeMode, which sets the field to 5 and configures the brush bar for sequence size from MIN_SIZE to MAX_SIZE. The progress handler's switch then matches case 5 to update sizeValue. enterStabilizeMode stores 2. So a reader sees "5" meaning the first toolbar slot, "2" meaning the third, and the same literal 5 meaning the last slot in selectMode. Readers have to cross-reference the code to know which numbering they are in.

I'll rename the parameter to position so it no longer shadows the field and clearly refers to the toolbar slot. I'll rename enterSizeMode to enterSequenceMode, since that is what the method enters. The stored values become named constants: ToolMode.SEQUENCE for 5 and ToolMode.STABILIZE for 2. I'll use them both where the mode is assigned and in the seekbar switch. I could renumber the modes to match positions instead. But other code probably compares the mode field against these values, so the constants must keep 5 and 2 exactly. The remaining literal mode values elsewhere in the class still need a look so they are not left half-converted.

getEffectIndex returns stickerAdapter.getSelectedItem().getId(), or -1 when initEffects has not yet created the adapter. It is an id, not an index, so I'll name it getSelectedStickerId. The method is public, so every caller in other classes has to be renamed along with it. I'll also fold two throwaway locals into their uses: the "no effect" EffectItem added to effectList, and the decoded Bitmap in the asset loader. decodeFile still returns null for a missing file, as before. Neighbouring classes get the same treatment, with clearer names for fields, parameters and locals in place of opaque ones.

A test should pin down that behaviour is unchanged. selectMode(0) should leave the field equal to the sequence constant, and the bar max should be MAX_SIZE minus MIN_SIZE. Moving the bar in that mode should still set sizeValue to MIN_SIZE plus progress. selectMode(2) should store the stabilize constant and call beginStabilize. getSelectedStickerId should return -1 before initEffects and the selected item's id afterwards.